Today the draw-and-guess game in an audio room stops at its start. Once the game begins, the drawer is given a word and nothing more happens. The full game should be playable. Players answer in the room's chat, and a right answer is announced in the room's messages. The game view closes when the game ends or the team dissolves, and at the end the players see a ranking of their scores.

Right now the game-message handler does one of two things. On a "START" event it fetches the team and shows the game view. On any other event it calls initGameView(1, null), which hides the view. There is also no handling for correct answers. The handler is an extension on BaseAudioActivity, and it needs a few room-level hooks it can call: announce a right answer, close the game at "END", and hide it at "DISSOLVE". I will make BaseAudioActivity implement a GameEventListener from the guess package. The prompt hook turns the text into a CRMessage of type 1 and passes it to refreshMessage with the flag set to true. Closing and hiding both go through initGameView(1, null), so room subclasses that override initGameView still control the view.

On the handler side, "END" closes the view and shows GameRankDialog only to players. A correct-answer message with no guesser entry is ignored. The drawer part of the prompt is optional. A test should drive a full game from the first draw through wrong and right answers to the ranking, and check that the prompt text appears in the room's chat.